Two display problems in My Album. In the album grid, a selected picture is not clearly marked: the selection highlight should lie over the whole cell, from the top of the picture to the bottom of its file name, and unselected cells should show no highlight. In the full-screen photo viewer the toolbar is black, but its up arrow is not drawn in a light colour, so it is hard to see and find. Both need fixing, and tests should keep them fixed.

The album test today builds the grid, checks two cells, and goes on to batch delete. The viewer part opens MyPhotoGalleryActivity, checks which page the ScrollGalleryView shows, and then clicks btn_details. Neither part looks at how things are drawn, so a highlight that covers only part of a cell, or a dark arrow on a dark bar, passes. The display fixes belong in the cell layout and in the viewer's toolbar theme, and those still need a look. Here I want assertions that fail until they are right.

For the grid, right after setItemChecked(0, true) I lay the album out again and take the first cell. Its overlay, found by R.id.selected_overlay, must be VISIBLE. Its top must match the top of R.id.image, and its bottom must match the bottom of R.id.txt_file_name, so it covers both the picture and the name. The second cell is still unchecked at that point, so its overlay must be GONE. Checking both states catches an overlay that is always shown as well as one that never appears. I make these checks before the second cell is checked, and the existing delete flow then runs unchanged.

For the arrow, Robolectric does not really paint tints, so comparing pixels is fragile. The up icon takes its colour from colorControlNormal in the toolbar's themed context, so I read that attribute from bar.getContext() and require its luminance, through ColorUtils.calculateLuminance, to be above 0.5. The fallback is Color.BLACK, so a missing attribute fails instead of passing by accident. The TypedArray is recycled afterwards. The new imports are TypedArray, Color, Toolbar and ColorUtils.